The battery-level test sends the battery broadcast itself, after the question has been asked, because Robolectric delivers a sticky broadcast inside registerReceiver. Instead, the test should give the device a battery state beforehand and have that state arrive the way it does on a real device.

Right now theBatteryLevelAskedForIsShown starts the app and asks "还有多少电". Only then does it call sendStickyBroadcast with ACTION_BATTERY_CHANGED, level 37 and scale 50, and settle. The cause is that Robolectric calls a receiver synchronously inside registerReceiver when a sticky broadcast is already there, before the app has finished setting up. A device delivers it afterwards. So the test sends the battery state only after the app has registered, and that makes the test depend on the order of steps in the app.

I'd rather model the device once. A shadow of ContextImpl can hold a static battery Intent. When a receiver registers with a filter that matches ACTION_BATTERY_CHANGED, it returns that Intent as the sticky result and posts onReceive to the main looper. It keeps Robolectric's own behaviour when there is no battery state or the filter doesn't match, and it posts nothing for a null receiver. AppDriver's prepareHost then gives every test a default of 80 of 100, so that state doesn't leak between tests. This test sets level 37 of scale 50 before startMain. The test still has to show "当前电量是74%".